The result handlers on the SIM sale form screen parse their API response into a typed result (usually SvsResult, and DistrictResponseResult for the district list). They do this by calling ApiResultHelper in a way that no longer matches how the other screens handle the same results, such as image capture and corporate activation. The shared entry point also takes raw, untyped arguments, so a callback with the wrong result type is not caught when building. The form should use the same helper path as the other screens, with its typed callbacks checked, and each result should reach the same screens as it does today.

Today each handler on this form hides the loading or progress indicator and then calls ApiResultHelper.getParcelableResult directly. It passes the DataResource, the result class, false for fromApiResponse, and a typed Function1 callback. In the SvsResult handlers, a non-null result goes into a Bundle under "SVS_OPERATION_KEY" with this.operationKey. The district handler reads getDistrictList() inside a try block. Other screens make the same call and are being moved to getParcelableResult$default, so this form should move with them. Otherwise it stays the odd one out.

As it is declared now, getParcelableResult$default takes a raw DataResource, a raw Class and a raw Function1. The casts to Function1<SvsResult, Unit> on this form would then be checked against nothing. So I am making the helper generic first: T extends Parcelable, Class<T>, and Function1<? super T, Unit>. That way each handler's callback type has to match the class it passes. I would rather not keep calling the plain overload from each screen, because the goal is a single route for all of them. Widening the raw signature with casts at each call site would also undo the reason for moving.

The edge case I need to watch is the mask. The helper tests (mask & 2), and when that test passes it ignores fromApiResponse and uses true. Every call here passes false on purpose, so the mask these call sites send must leave that bit clear. If it does not, parsing quietly changes. I still need to check the argument list at the end of each call, past the lambda, because the helper also takes a mask and a marker. The null checks on svsResult and the handling of a null district list stay as they are.

The other call sites switch the same way: ImageCaptureActivity, CorporateChildReplacementOtpActivity and CorporateActivationSubmissionActivity. Probably a few more screens need the same change as well. A test should check two things for these handlers. A successful SvsResult should still open the result screen with the bundle keyed by the operation key, parsed with fromApiResponse false. A null result should open nothing. It should also check that the district list still loads from DistrictResponseResult.